View lookups and click handling in the live-end share dialog, and in several other dialogs and views, name their view IDs through an unclear resource container (R.ViewIds, and R.IdRes in one place) rather than the standard generated R.id. These references probably do not resolve against the generated resource class. If so, the affected code cannot build. Even if they did resolve, the IDs might not match the views that are actually inflated. Every view-ID reference should point at the same IDs the layouts declare. The dialogs should then find their views and react to taps as intended.

This fragment binds its fields after inflation: mContent, the attendance, subscription and gift counters, the live-time text, the share row, the QR code views, the score row and the gold icon. It does this with findViewById calls that take constants from R.ViewIds. initListener attaches the fragment as click listener to rl_content, ll_share, rl_root, btn_close and the five platform icons, all named the same way. onClick compares v.getId() against those same constants to decide between dismissing and sharing. Everywhere else in the class, resources use the standard forms R.string and R.layout. Only the view IDs go through this odd container.

Android's resource generator places view IDs in R.id. What R.ViewIds is meant to be is unclear. The other files in this group have the same problem. WebChatShareView, BindPhoneDialogFragment, VoiceChatAnchorInfoContainer and GameGiftStream use R.ViewIds, and LinkRestrictAddAnchorFragment uses R.IdRes. So this is one systematic naming problem, not a local typo. The likely outcome is that none of these classes compiles against the generated R. Even a resolving container would be wrong if its values differ from the IDs assigned to the layout's views, because findViewById would then return null.

I will point every reference straight at R.id. One alternative is to define a ViewIds holder that forwards to R.id. That would keep the odd name alive, and it would need updating whenever a layout gains an ID. Moving these screens to view binding would be a much larger change than the problem calls for. A direct rename keeps each lookup, cast and listener exactly as it is, so behaviour changes only in that the IDs now really come from the layouts.

The listener setup and the comparisons in onClick have to move together. A listener registered under one ID source but compared under another would silently stop matching. The dismiss logic must keep its current shape. Taps on rl_content are consumed by the card's own listener and never reach rl_root. Only btn_close and rl_root dismiss, and each platform icon reports its event with its own tag before calling share. The tvNewFans label still switches on WebUrls.enableFollow, and nothing in this rename touches that.

The search needs to be thorough. GameGiftStream splits one reference across a line break, as R.ViewIds followed by .ll_gift_time_repeat_number on the next line, so a single-line text search would miss it. The R.IdRes form has to be caught too. I will sweep the whole module for both container names, not only the files I have listed. I also still need to check that each ID, such as iv_pengyouquan, ll_end_scores_normal and tv_new_fans, is actually declared in the matching layout.

The first check is that the module builds. Beyond that, a test should inflate this fragment and assert that each bound field is non-null. It should also pin down click behaviour. Tapping rl_root or btn_close dismisses the dialog, and tapping the content card does not. Tapping iv_wechat, iv_pengyouquan, iv_sina, iv_qq and iv_qqzone reports "Click/Live/EndShare" with the tags Wechat, Moments, Sina, QQ and Qzone respectively, and then shares with the matching XShareType. Similar smoke tests for BindPhoneDialogFragment, covering rl_main and rl_content, and for the avatar click in VoiceChatAnchorInfoContainer would cover the sibling files.